Several screen tests each repeat the same four hand-written touch events to pull a list down and trigger a refresh. The copies can drift apart, and they make tests harder to read. Pulling to refresh should be a single, clearly named step that any screen test can use.

Today a test like the one for NewPointsSetActivity, or the one for UnsalableGoodsMonitoringTablePrintActivity, finds mRecyclerView. It lays out that view's root view and dispatches one ACTION_DOWN at (540, 600), two ACTION_MOVEs to y 700 and 1400, and an ACTION_UP at 1400. The start point is near the top and the drag is long enough to reach the refresh threshold. I want this gesture in the shared base class StandInServerTest, next to the other helpers such as lay and middle, as a protected static method that takes the Activity.

Taking the activity instead of a view means callers no longer need to know the list's id. The method uses the window's decor view, which is the same root that getRootView gave for the list. It still calls lay first, so the layout has happened before any touch arrives. The callers then only need pullDown(activity). HomeSToWScreensTest drops its MotionEvent import, but it keeps View because it still uses View elsewhere. The existing assertions stay as they are and check the behaviour: a second request to the server and "下拉刷新" shown again.